The main menu no longer builds against the current UI engine, media-event and logging libraries. Their confirmation dialog, listener interface, menu-item methods, item callbacks, alert text method, logger call and the all-songs screen's reload call have all been renamed, and this screen still uses the old names. The main menu needs to use the current API while behaving exactly as before. That means the same items in the same order, the same screens opened, the exit confirmation on back, the player menu from options, and the all-songs list refreshing on the media event.

The main menu is an OptionsBaseScreen that registers itself with MediaObserverHub as an EventHandler. In its constructor it builds a PlaylistsMenu and a PlaylistScreen once and adds anonymous Command2 items through addCommand, each overriding execute(). There is a web item only for edition 2, then Playlists, Songs, the SONGS, ALBUMS and PLAYLISTS browsers (each going through a DeferredScreen while MediaFileChecker is available), and About. navigateBack builds a ConfirmScreen whose onConfirm exits the app. showOptions opens a PlayerMenu, and onEvent logs through Log.write.

All of those library names have moved on. The dialog is now ConfirmBox, the listener interface is MediaListener, items are added with addItem, and the item callback is onShow. AlertScreen appends text with appendMessage, and the logger call is Log.log. The all-songs screen reloads through reloadSongs, while PlaylistsMenu keeps reload. The screen's options hook and the dialog's confirm hook are both now called onHidden. Sibling screens such as PlayerMenu and AlbumsMenu are being moved to the same vocabulary, so the plan is to rename call sites and overrides one for one and leave the logic alone.

I could keep the old names alive, for example by adding forwarding methods in Command2 or in the base screens. That would leave two names per concept across the engine, which is the split the rest of the project is already leaving behind. A straight rename keeps this screen consistent with its siblings.

The real risk is in the overrides, not the calls. A call to a missing method fails to compile, but an anonymous Command2 that still defines execute() would probably compile quietly as an extra method that nothing calls. The menu item would then do nothing when picked. The same applies to the dialog's confirm hook and to MainMenu's own options hook. So every override in the file has to take the new name: the six or seven item bodies, the ConfirmBox callback, and the former showOptions. It is unusual that both the options hook and the dialog's confirm hook are named onHidden. I still need to check that OptionsBaseScreen and ConfirmBox really dispatch those actions through that name, and I should not assume it from the name alone. The dialog's back override, which returns to the main menu, keeps whatever name the box expects, and that also needs checking.

Most of the behaviour must stay as it is. Items keep their order and are still added only once in the constructor. The edition 2 check keeps reading AppConfig.getEdition(), and the DeferredScreen titles keep using the same LabelStrings constants, which still exist in the label class. The About screen is still rebuilt on each open with the version line. onEvent keeps its null check for songMenu, which covers events that arrive during construction. The listener registration with MediaObserverHub is also unchanged, but it now depends on the hub accepting MediaListener, which is worth confirming.

A test should open the main menu in both editions and check how many items there are and in what order. It should trigger each item and check which screen becomes active, and that the Songs item reloads the shared song screen instead of creating a new one. Going back should show the exit confirmation, and confirming it should exit. Options should open a PlayerMenu. A media event of type 1 should refresh the all-songs list without failing when it arrives before construction finishes.